The feedback screen and several other fragments and ad-config handlers run their null checks, string joins and equality tests through a helper class with one-letter method names (`i.s.b.i_2.g`, `.f`, `.d`, `.l`, `.b`). Nobody reading the code can tell what each call does without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is clear at every call site and the code matches the rest of the Kotlin-based project. The behaviour must not change: same checks, same messages, same email subject and body text.

In the feedback fragment, most guards and small helpers go through `i.s.b.i_2`. The constructor checks the two registered activity-result launchers with `i_2.f`. `v0` and `M0` check their inflater and view arguments with `i_2.g`. The text watcher asserts its `CharSequence` with `i_2.d`. The send path builds the subject and the "Suggestions: " and "insertContact: " strings with `i_2.l`. `H0` checks its permissions and grant-result arrays with `g`, and checks the inflated settings dialog view with `f`. Judging by the arguments, `g` takes a value and a parameter name, `f` takes a value and a source-expression string, `d` takes a single value, `l` joins two values into a string, and `b` (used in the other files) compares two values. The names themselves say nothing, and that is the problem I want to fix.

These signatures map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `l` becomes `stringPlus`, and `b` becomes `areEqual`. I am switching to `Intrinsics` rather than renaming the methods on `i_2` or wrapping them in a local utility. `Intrinsics` is the class the Kotlin runtime already ships with exactly these semantics, so anyone who knows Kotlin recognises the calls. It also avoids adding another private helper that someone would later have to learn. Before relying on this, I still need to confirm that the bundled Kotlin stdlib version exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

This file calls the helper by its fully qualified name, so it only needs a new `import kotlin.jvm.internal.Intrinsics`. `RecentFragment` imports `i.s.b.i_2` directly and calls it as `i_2`, so that import has to be swapped, not just added to. The same mechanical replacement applies in `CameraAdConfigHandler`, `PhrasesAdConfigHandler`, `TextInputObserver` and other files. I should search the whole project for remaining `i_2.` and `i.s.b.i_2.` call sites, and decide afterwards whether the helper class is still referenced at all. I will leave alone `i.s.b.j_2` and `i.s.a.l_2`, which the handlers extend and implement, because they are a separate concern.

The edge cases come down to keeping behaviour identical. Every message string (the parameter names like "inflater" and "grantResults", and the long expression descriptions such as "registerForActivityResul…") must be carried over verbatim, because they end up in exception messages. `stringPlus` renders a null right-hand side as "null". In the send path, `attachFileModel.getUri()` is passed as an object, so I need to be sure the `Object`-accepting overload is the one chosen and the log output stays the same. The `onTextChanged` check should still fail on a null `charSequence` instead of being dropped. I should also check whether the old helper threw the same exception type as the intrinsics. If it did not, crash handling that depends on the type could notice the difference.

Nothing about the feedback flow itself changes. The subject is still the app name followed by "-Feedback". The text extra is still added only when the trimmed suggestion is non-empty. Attachment URIs are collected the same way, and the permission-denied dialog is inflated and shown as before.

A test should pin down the observable pieces. Calling `v0` or `M0` with a null argument should still throw with the parameter name in the message. The email intent's subject should equal the app name plus "-Feedback", and its text extra should equal "Suggestions: " plus the trimmed input. In `RecentFragment`, selecting a recent item whose language codes differ from the stored ones should still update the third-language, from and to preferences in the same order, and should set `languageChanged`.